The codebase is full of redundant casts, such as casting the result of StringTokenizer.nextToken() to String when it already returns String. These casts add noise and draw compiler/IDE warnings. Remove them across the project so the code reads cleanly, without changing what it does.

In TVPath, the loop that walks path segments casts tokenizer.nextToken() to String twice. It does so once for each token, and again when a WORKAREA segment is hit and kNoWorkArea is set, which skips the workarea name. StringTokenizer.nextToken() is already declared to return String, so the cast does nothing at compile time or at run time. Dropping it leaves the WORKAREA handling untouched: the segment is still skipped, and with kNoWorkArea the following name is skipped too.

This is part of a wider cleanup of the same kind. Other places that use nextToken(), plus places that read typed generic collections and getters, get the same treatment. I only remove casts where the expression's static type already matches. Nothing is rewritten into a different form, so behaviour stays identical. No new test is really needed. Existing tests of the path normalisation should still pass, including the "/s/main/WORKAREA/wa/x" cases with kNoWorkArea versus kNoWorkAreaPath.